The insert method in ApplockProvider keeps the returned row id in a one-letter local, `l`, which is easy to misread as the digit 1. Sibling providers have the same habit. The local should have a name that says what it holds, so the code reads clearly and matches across providers. Behaviour should not change.

Right now insert calls localSQLiteDatabase.insert on TABLE_NAME and stores the result in a long named `l`. It then compares it with zero and throws IllegalArgumentException when it is negative, otherwise logs a debug message. After that it appends the value to CONTENT_URI with ContentUris.withAppendedId, notifies the content resolver and returns the URI. Nothing is broken. The only trouble is that `l` says nothing about the value and looks like `1` in many fonts, so `l < 0` is easy to misread.

I am renaming the local to rowId, since that is what SQLiteDatabase.insert returns. I'm doing it as a pure rename: the `< 0` check, the exception text, the log call and the notify stay as they are. PrivacyCallProvider gets the same rename, including its log concatenations. In FileEncryptProvider, the delete branch misnames its where-clause string `msg`, so that becomes `where`. Other providers probably need the same check. The existing insert tests should still pass unchanged: a successful insert returns CONTENT_URI with the new id appended, and a failed insert throws.